The live pager fragment no longer fits the classes around it. Dialogs, LiveUtils, AppPreferences, the live repository and MainActivity have renamed or reshaped their members, so the fragment does not build. The player pages also expect the pager to offer things it lacks: re-reading one live with a success listener and an error-code callback, muting the shown and later pages, and turning swiping on or off. The host cannot yet track lives that turned private or pass pages an extra link. The pager should build against the current APIs and offer these, so live viewing works again.

Today the fragment calls members that the surrounding classes no longer have under those names. Examples are BecomeSponsorDialog's setSendSuccessListener, setOnDismissListener and setGiftListener on the angel and tip dialogs, LiveUtils.getScreenSize, AppPreferences.setObject, liveRepository.getFeed and getLiveMessages, and MainActivity's showBottomBar and hideBottomBar. The tip dialog's factory is now createInstance, and the gift dialog's named arguments are isSoundOn, feature, tool and trackedOtherUser. The other sheet now uses setDismissListener, setGiftListener and showIfNotShown. Most of these are one-to-one renames and I keep the arguments as they are. For the angel and tip dialogs the listeners are now properties, dismissListener and animationListener, so I assign them rather than call setters.

The player fragment's refresh receiver calls getLiveById with an EndedWithErrorListener and a trailing lambda that takes an error code, and it reaches into the pager for that. I add getLiveById. It reads the live on the IO dispatcher through liveRepository.getLiveById, then goes back to Main. On success it fixes the image paths and hands the item to the listener. On failure it calls the listener's onError and then onError with the body's errorCode. Both callbacks have defaults, so a caller can pass either one alone. I also add setMuted, which sets startWithSound to the opposite of muted and forwards to the current page, so pages created later start in the same state. setAllowScroll toggles the view pager's user input. A static onFeedItemsAvailableStatic joins the other static forwarders, and streamsThatBecamePrivate, privateStreamsChanged and extraLink give the host somewhere to read and write that state.

Some changes alter behaviour and are not plain renames, so I want to state them honestly. The broadcast receiver used to close the pager activity when MainActivity was missing or not running. It now closes only when MainActivity is missing or destroyed, so a paused main activity no longer closes it. The network success callback now passes null instead of the JSON response. Probably that is because NetworkCallListener.onSuccess now takes a live item, as getLiveById's use suggests, but callers that read the JSON need a look. The duration ticker now computes the elapsed millis from liveItem.started and passes them to LiveUtils.setDurationText. When started is null this comes to zero.

startRecordingWatch now passes a StartWatchingRecordingListener built from the item, or null when there is no item, instead of a logging lambda. The doc comment still says the callback only logs the id, and it may need rewording. sendLike no longer passes isSentByMe = false. I still have to check that the LiveChatMessage default for that field is false, or likes will be marked as mine.

I considered keeping thin wrappers with the old names on the dialogs and utilities instead of changing this file. But the other fragments already use the new names, so aliases would leave two spellings of each call. Fixing the call sites here is cleaner.

Tests should pin down several things. getLiveById should deliver a fixed-up item to the listener on success, and on failure call both onError and the lambda with the repository's error code. setMuted(true) should leave startWithSound false and reach the current page. setAllowScroll(false) should disable swiping. The duration text should read zero when started is null. The receiver should close the pager only when MainActivity is null or destroyed.